The stamp review prompt that opens on the coupon tab, and the coupon-code success card, can show up as blank cards with no animation art. The animation views on those dialogs should show their artwork at a visible size, and tests should fail if they come up empty.

The coupon tab test opens the tab, waits for the StampReviewDialog fragment, advances the clock, taps imgClose and checks that reviewPush is cleared in the backend store. None of that looks at what the card actually shows, so an animationView with no artwork passes unnoticed. The cause is probably in how the animation drawable is loaded or sized. The get-coupon-code success card uses a wrap_content animation, and that likely measures to nothing when its drawable has no intrinsic size. The fix probably belongs in the animation loading or sizing code, and that still needs a look.

Asserting only that a drawable is set is not enough, because an unsized drawable still counts as present. In the coupon tab test I wait with frames until the ImageView's drawable has non-empty bounds. In MainFrameJobsTest I wait until the latest dialog's animationView has a width greater than zero.